The affordability calculator's state builders are still wired up by hand, even though the calculator state builder and view model already come from dependency injection. The line chart builder should be injectable the same way, and its summed-amount label should call the currency formatter with the value type it expects.

Today LineChartStateBuilder has a plain constructor that takes a StringProvider and a CurrencyFormatter, so whoever uses it has to build it by hand. MonthlyCostCalculatorStateBuilder is already an @Inject constructor, and the view model is assisted-injected. I'm adding @Inject to this constructor and to the sibling builders, MortgageUriStateBuilder and MortgageAccordionStateBuilder, so the graph can supply them directly. I prefer this over a hand-written provider module because it keeps them in line with the existing builder. Any manual construction sites, probably factories or tests, still need a look and should switch to injection.

In the summed-amount label, the sum of paymentItem amounts, with null items counted as 0.0, is passed through roundToInt() straight into getFormattedValue. Elsewhere, MonthlyCostCalculatorStateBuilder converts its rounded Int total to Double before formatting, so the formatter probably expects a Double here too. I'll keep the rounding and add toDouble() so the call type-checks and the displayed value stays whole. A test should pin down that the label shows the rounded whole-dollar sum, including when some payment items are null.